The wallpaper drawing test only checks the rising flowers loosely. It asserts that the topmost flower is somewhere in the lower half after six seconds, and that two hours later it is either gone or higher up. A broken rise speed, a wrong start position, or a flower that never moves could all still pass. The flowers also drift sideways at random, so the frame under test changes from run to run. The test should be repeatable and should pin the flower's exact height at known moments, so that the rising animation is really covered.

Right now drawsBackgroundRisingFlowersAndTheClockAtTheCurrentTime starts the wallpaper, runs 6000 ms and grabs a frame. It checks the dial and hand pixels exactly, but for flowers it only asserts topmostFlower(first) > H / 2. After two more hours it asserts the later top is -1 or smaller. Those bounds hide the real behaviour. The sideways drift comes from a Random inside the classic theme's animator, so each run can draw a different picture. A flower that drifts off the screen edge would make topmostFlower miss it.

I want determinism without touching production code. So I use Robolectric's ReflectionHelpers to read the "animator" field from the classic theme via SevenArtWallpaper.getPack(0).findTheme("classic"). I then swap its "random" field for a seeded Random(3), and I do this before any time is run. Adding an injection hook to the animator would be cleaner API-wise, but it changes shipped code just for a test. Reflection keeps the change confined to the test. The cost is that the test breaks if those private fields are renamed. I note in a comment why this seed is chosen: it keeps the first flower on screen.

With the seed fixed, I can assert exact positions. At 6 s the top should be H - 6 * 20, and one second later H - 7 * 20. That pins both the start point at the bottom and a rise of 20 pixels per second, which is probably the animator's rate and still worth confirming. The two-hour "gone or higher" check adds nothing once these exact steps are asserted, so I drop it. The clock-hand checks at the later time stay, as does the rest of the test.